Marker size and line width in the map dialog can't be restored at 2. When the dialog opens, any saved value below 3 is thrown out and replaced with the default of 5.0. So a user who sets a small marker or a thin line has that choice overwritten. The accepted range should start at 2, so a value of 2 survives reopening the dialog.

On opening, MapDialog reads the stored values from viewModel.Z, a0 and c0 and checks each one with isInRange. A value that fails the check is set to null, and a fallback takes its place. Opacity has to lie between 0 and 1, with a fallback of 1.0. Marker size, from a0, and line width, from c0, are checked against 3.0 to 25.0, with a fallback of 5.0. A stored 2 therefore counts as out of range and is silently replaced with 5.0. The fix is to lower the minimum for both of those checks from 3.0 to 2.0. I'll leave the fallback and the upper bound of 25 alone, and update the comment that states the range.

I also need to confirm that the control that sets these values can actually produce 2. If its minimum is still 3, this change makes no visible difference, so that needs a look. Whether isInRange includes its bounds also needs checking; if it excludes them, 2.0 itself would still be rejected. A test should show that marker size and line width of exactly 2.0 are kept when the dialog opens, that a value just below 2.0 is replaced by 5.0, and that 25.0 is still kept.